The chart screen's view holder uses generic field names like valueText, extraText, labelText, upImage, actionButton and statusText that don't say which on-screen control they hold. Anyone touching the period-label colouring, the chart-type icons or the "add to my quote" toggle has to trace layout wiring to learn what each field is. Each field should be named for the control it actually refers to, with behaviour unchanged.

ChartViewHolder holds plain public fields, and runnables such as SetTextColorRunnable, SetActivatedRunnable, ImageVisibilityRunnable, SetTagRunnable, SetTextRunnable, UpdateImageRunnable and TextVisibilityRunnable reach into them through owner.views. The names hide the meaning. valueText, changeText and dateText are really the one-, two- and three-month period labels. extraText is the one-year label and labelText is the six-month one, which is why SetTextColorRunnable needs a comment explaining that active4 and active5 look swapped. up/down/arrowImage are the bar, line and stick chart-type icons. legendImage and backButton are the my-quote icon and the add-to-my-quote button, which toggle against each other. statusText is the "unavailable" label. actionButton is the underlying button. I'll rename every field to its role, reusing names like symbolInput, symbolNameLabel, marketLabel, myQuoteIcon and underlyingButton, which other screen holders such as TLogViews probably already use.

This is a pure rename, so the risk is mapping a field to the wrong control. The five period labels matter most, because their declaration order doesn't match the active1 to active5 order. I'll update each runnable's reference and keep the existing comment, now naming sixMonthLabel and oneYearLabel. The javadoc says fields are assigned after construction, so the code that looks up and assigns these views also needs a look to rename consistently, along with any other reader. A test should show that each runnable still drives the same view as before, for example that active4 colours the six-month label and active5 colours the one-year label.